Test code that simulates a finger drag or tap on a view repeats the same screen-coordinate arithmetic in several places. Each place looks up a view's location on screen and turns fractions of its size into points. The tap on a list row in TestBackend does it, and PlaylistTest and VoteTest each carry their own private helper for it. The shared drag helper should take a view and fractions of its size directly, so every test describes touches the same way.

Today TestBackend.drag takes the view that receives the events plus absolute screen points: fromX, toX and y. It reads the view's own screen origin and, in ten steps, emits down, move and up events. Every caller first calls getLocationOnScreen on some part, such as a row, an undo button or a bar, and computes points from that part's width and height. The row tap in TestBackend does this inline. PlaylistTest has its own swipe helper and computes the undo tap by hand. VoteTest has a touch helper. These are three copies of the same geometry.

I will change drag to take the receiving view, the part being touched, a height fraction, and from and to width fractions. The point arithmetic then moves inside drag. The part can differ from the receiver, for example a row inside a RecyclerView. When both are the same view, as in VoteTest, the caller passes it twice. The row tap becomes a single call with 0.5f for all three fractions. I will delete the PlaylistTest and VoteTest helpers and update their calls. Behavior should not change, so the existing swipe, undo, seek and skip tests should keep passing unchanged.